The session-tracking components, this activity-counter observer among them, are typed against app.messages.LoginRepository. The rest of the app uses the shared repository in ru.dalmenix.search2.repositories. They should all depend on that one authorization repository so login and logout events come from a single source.

ActivityCountersObserver takes a LoginRepository and registers a LoginRepository.SessionListener. On logout it stops the long-poll service, as it also does when the activity counters say the app has gone to the background. The problem is the type it depends on. LoginRepository in app.messages is a parallel abstraction, and the project is consolidating on ru.dalmenix.search2.repositories.AuthorizationRepository. Whichever single instance the app wires up, every listener needs to hang off it.

I am swapping the constructor parameter type and the listener interface to AuthorizationRepository.SessionListener. The logic stays as it is, and I am not adding an adapter around the old type, because an adapter would keep two sources of session state alive. I assume the new interface declares onLoggedOut with the same signature, which I still need to check. The same swap is needed across the other consumers: SessionController, CallLauncher, BadgeCounter, MessageRepository, NotificationSettings, SessionExpiryHandler, SessionErrorListener, ChatSyncManager, AppRatingPrompt, CallRepository and BillingGoogleHandler. The DI wiring also has to supply the new type. A test should pin down that a logout fired through AuthorizationRepository stops LongPollService.